Response callbacks in AboutActivity, and in other screens, still import ResponseCallback and AppInfoUtil from an old package path and override hook names the callback no longer offers. The screens should compile against the single consolidated HTTP package and keep their current toast and error behaviour.

AboutActivity pulls ResponseCallback and AppInfoUtil from app.core.common.net.base.util. Its anonymous callbacks override onException to show a toast with the message, and onResultCode, which only delegates to super. Other screens use different package paths too, including core.client.app.network.base.http and app.core.main.net.http.callback, and their hook names differ as well: onBusinessError, onOtherCode, onDynamicError. The networking classes are being gathered into app.net.http, so every caller has to follow.

The direct fix is to switch the imports to app.net.http and rename the overrides. onException becomes onEmpty and onResultCode becomes onErrorCode. The bodies stay the same, so the toast through showToast2 is kept. I rename rather than keep old-name shims so that each @Override is checked by the compiler, and a missed rename then fails the build instead of going silent. FAQActivity, ChangePwdActivity, CreatorChangeBaseRateActivity, DropoutReasonActivity and StartActivity need the same treatment. A check should confirm that an empty or exceptional response still toasts its message on the About screen.